CAppContext no longer compiles. It still uses BaseDAO with a single type argument, but the DAO now also takes the type of the entity's primary key. The bind-config lookup during user setup has to be updated so the app builds and keeps reading the stored server binding.

During user initialisation, CAppContext builds a BaseDAO for BindConfigModel, scoped to the current user's id. It calls queryAll("SERVER_IP") and takes the first entry as the current bind config. BaseDAO now has a second type parameter for the primary-key type, as the new HumidifierDev code shows with BaseDAO<HumidifierConfigModel, String>. The old single-parameter form is therefore wrong. BindConfigModel's @Id field is serverIp, a String, so the key type here is String.

I could fall back to a raw type, but that throws away type checking and produces warnings. Matching the key type to the model's @Id field is the consistent choice. The constructor arguments and the query stay the same, so behaviour should not change. Other BaseDAO uses across the project probably need the same update and are worth a search. A build, plus a quick check that login still restores the saved binding, is the main verification.